The FCM token helpers no longer compile against the current SharedPrefs and PushTokenController. The stored-token getter has a different name, the login flag is now a property rather than a function, and token posting is enqueued instead of being registered directly. The helpers should build again and keep their old behaviour.

isTokenChanged compares the stored token with the live value it gets from FirebaseMessaging through Tasks.await. It reads the stored token with SharedPrefs.getFcmToken(). fixFcmToken switches to the main dispatcher and calls controller.registerPushToken() when SharedPrefs.isLoggedIn() is true. These calls seem to target an older shape of the SharedPrefs and PushTokenController APIs. The current names are probably getFirebaseToken, an isLoggedIn property, and enqueuePostToken on the controller. Other files nearby are being moved onto real library types in the same sweep, such as AppGlideModule and NavDirections. I still need to check each new signature in those two classes.

I'll only change the call sites. I won't add alias methods to SharedPrefs, because that would keep two names for one thing. The comparison logic stays as it is, and so does the blocking await, which must stay off the main thread. enqueuePostToken may defer the work instead of posting right away. A test should check that fixFcmToken enqueues a post only when the user is logged in. It should also check that isTokenChanged returns false when the stored and live tokens match.